The square-edit activity has several booleans with names that say nothing: single-letter parameters like `z` on the show-panel helpers and the adjust callback, and a local `bl` in the methods that sync the original/fit toggle and the background and blur panels. Someone reading the code has to trace each call site to learn what the flag means. Please give these booleans names that describe their role, so the panel-opening helpers and the mode-sync code can be read at a glance. Behaviour should not change in any way.

Right now the activity has a family of private helpers: `showBackground`, `showBlur`, `showBorder`, `showFilter`, `showGlitch` and `showSticker`. Each takes a single `boolean z`. Each one lazily builds its panel and adds it to `bottomFuncContainer`. Then, only if `z` is true, it calls `showFuncView` on that panel. Filter and glitch also call `squareView.hideOverlays()` first. So the flag means "open the panel now, not just make sure it exists." The comment in `showFilter` already has to explain this ("When only built (z false)…"), which shows the name is not doing its job.

The other unclear names are the local `bl` in `updateBackgroundPanels` and `updateOriginalToggle`, the local `z` in `onScaleChanged`, and the second parameter of the anonymous `onAdjustChanged(GPUImageFilterGroup, boolean z)`. In the first two, `bl` just caches `squareView.isOriginalMode()`. In `onScaleChanged`, `z` holds that mode from before `setScale` runs, so the code can tell whether scaling flipped the mode. In `onAdjustChanged` the flag goes straight through to `squareView.setEffectFilter`.

I'll use one name, `showPanel`, for all six show helpers. They share the same meaning, and one consistent name makes it easy to see they behave alike. I'll also update the comment in `showFilter` to use the new name. In the two update methods `originalMode` fits, since that is exactly what the value is. In `onScaleChanged` I'll call it `wasOriginal`, because it is the value before the scale change and is compared against the current one. For `onAdjustChanged` I'll use `changed`. I can't say for sure what `setEffectFilter` does with that flag, so the name is my best reading of it. It's worth checking the listener interface and `setEffectFilter` to see whether their own parameter names suggest something more exact. Renaming an override's parameter doesn't affect the interface, so nothing outside this class has to follow.

I'm not going any further than renaming. I could change the show helpers into two methods, one to build and one to show, or use an enum instead of the boolean. That would touch every call site, and some call sites probably pass `false` on purpose so that background and blur exist and can be linked to each other through `setBottomBlurView` and `setBottomBgView`. Changing that is a separate decision and riskier. A rename keeps every branch and every call exactly as it is. The same goes for the toast in `updateOriginalToggle` and the other comments. I'll only touch names here, so behaviour questions stay outside this change.

Edge cases are few because this is purely lexical. I need to make sure no new name shadows a field. For example, I should check that the class has no field called `originalMode` or `showPanel` that some code reaches without `this.`. The new names are all local or parameter scope, so the field accesses that already use `this.` are not affected. The anonymous listener's `changed` must not shadow any variable captured from the enclosing scope. I'll do the rename per method, not as a blind find-and-replace, because `z` is too short to replace safely across the file.

No new tests are strictly needed. The existing behaviour should compile and run exactly as before. If anything, a test should lock down that a panel is built but not shown when the flag is false, and that `onScaleChanged` refreshes the toggle and panels only when `isOriginalMode()` actually flips. Both of those must give the same results before and after the rename.